The subtitle alert dialog's lifecycle tracing (show, dismiss, release, the show and dismiss runnables, and the dismiss listeners) goes through an opaque helper, `android.support.v4.app.j.a`. It is unclear what that helper does with the messages. We want these trace messages to go through the standard Android log, so the dialog's flow is readable and filterable under the "AlertSubtitleDialog" tag.

Today `DismissListener.onDismiss` logs its entry and each early-exit reason through `android.support.v4.app.j.a`. The early exits are a null display, a null media, or a null `dismissCallback`. Only when all three are set does it call `onDismissed`. The same helper is used in `AlertSubtitleDialog` (show, dismiss, release), `ShowRunnable`, `DismissRunnable` and `StubDismissListener`. It has an unclear name and unclear behaviour. Meanwhile the error paths in these classes already call `Log.e` directly, so trace and error output take different routes.

I'll replace every call with `Log.v` and keep the same tag and message text. Verbose matches these trace lines, and the existing `Log.e` calls stay as they are. I need to add the `android.util.Log` import wherever it is missing. In `StubDismissListener` I remove the now-unused `j` import. The control flow stays exactly the same: the null checks and the callback call don't change. Remaining uses of the helper in other files still need a look.

There is little to test. A check should confirm that a dismiss after release still skips the callback, and that a full display, media and callback still gets it.